The callback classes have parameter names like settingsactivity, s and obj. They tell a reader nothing. Constructors also carry redundant super() calls. We want clear, consistent names (activity, result) so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now ImageTestCallback takes a SettingsActivity named settingsactivity, calls super() explicitly, and assigns the field. showImageResponse(String s) forwards to super.onSuccess and shows a toast with a fixed label followed by s. onSuccess(Object obj) casts obj to String and delegates. None of this is wrong, but the names are meaningless, and the sibling callbacks (GameScoreCallback, GameDetailCallback, GameRecommendCallback) have the same problem. I'll rename the parameter to activity and assign it through this.activity. I'll drop the no-argument super() because the compiler inserts it anyway. Both success parameters become result, matching the other callbacks.

This is purely cosmetic. The toast text, the LENGTH_SHORT duration, the cast and the super.onSuccess call stay exactly as they are. I'm not touching the unchecked String cast, since changing it would alter behaviour. The one trap is the field and parameter now sharing a name: if the this. qualifier is missing, the assignment sets the parameter and the final field is never assigned, which the compiler rejects. A check should confirm that activity is non-null after construction and that onSuccess still shows the toast with the result appended.